Screen composables disagree on what to call their callbacks and design-system parameters. TipScreen takes `onBack` while other screens are moving to `onNavigateBack`, and it passes `loading` to the primary button, which should now be `isLoading`. We want these names to be the same across screens, so the navigation graph and the design-system calls read the same way everywhere and new screens follow one convention.

TipScreen takes `onBack` and uses it in two places. One is the top bar's back IconButton. The other is a LaunchedEffect keyed on `state.success`, which awaits `showSnackbar("Pourboire envoye")` and then navigates back. The send button passes `loading = state.isLoading`. ForgotPasswordScreen is being renamed to `onNavigateBack`, and SignupScreen now passes `isLoading` to its button, so TipScreen is out of step with them. I'm renaming the parameter to `onNavigateBack` and the button argument to `isLoading`, with no change in behaviour. The comment over the LaunchedEffect names the callback, so it gets updated too, to keep explaining that the callback fires only after the snackbar finishes and is skipped if success turns false and cancels the coroutine. I'm renaming rather than keeping `onBack` as a deprecated alias, because a composable with two back callbacks would only confuse callers.

The call site for TipScreen in the navigation graph passes the callback by name, so it probably needs to change to `onNavigateBack`. The button component's parameter must actually be `isLoading`. Signup and the new account screen already use it, which suggests the design system was renamed along with this. The new account screens still use `onBack`, which I'm leaving alone. A test should check that a successful tip shows the snackbar and calls `onNavigateBack` once, and that the back icon calls it too.